When the template list is refreshed, retried after a network failure, or reloaded for another student, the rows already shown are not always cleared, so stale or duplicated entries can appear. A page-1 load should always replace the list, and later pages should append to it.

In setData, the rows are cleared only when the activity's currentPage field is 1. netRefresh calls getData(1) but never resets currentPage. If the user has paged forward, currentPage is still above 1 when the page-1 response comes back. That response is then appended to the old rows, and they duplicate. A retry or a switch to another student probably hits the same problem. The decision should follow the page the response belongs to, which templateDataContent.getBaseTemplateModel().getCurrentPage() reports.

I could reset currentPage in netRefresh and in every other caller of getData(1). That spreads the rule across callers, and it is easy to miss one. Keying on the response covers every caller at once. It may also be safer if a stale response arrives late, though I haven't checked. Still to confirm: whether currentPage is updated from the response elsewhere, and whether getBaseTemplateModel() can be null on an empty response. The review-group screen has the same check and gets the same fix. A test should page forward, refresh, and assert that the list holds only the page-1 rows.